Many UI tests tap views they have already looked up, such as dialog buttons, list rows, binding fields and popup choices, by calling performClick directly. That skips the check a finger would need, that the view is shown and has a size, and it leaves each test to wait for the UI in its own way. Every tap in the tests should check that the view can really be touched and then let the UI settle. When the check fails, the message should name the view in a readable way.

Today the view-based click in AppTest asserts isShown and a non-zero width and height, then calls performClick and idle. The id-based click and touch both go through a private shown(activity, id) helper, which finds the view, asserts that it exists and that it is shown and sized, and builds a message from the resource entry name. So the "shown" check is written twice with different messages, and the view-based path only prints the view's toString. I want to split this: one helper finds a view by id on an activity and fails if there is none, and another takes any View and checks that it is shown and has a size. The id-based and view-based click and touch then share that second helper. For the name in its message, a view with View.NO_ID has no resource entry name, so it falls back to the view's own string; otherwise it uses view.resources and the id's entry name.

With one checked click(view), the tests that call performClick directly can use it: ProfileTest's headerIv, the dialog buttons in ConsultantTest and IntegralTest, list rows in TaskTest and NoticeTest, the popup choices in HomeJobsTest, press in PublishPositionTest, and the binding fields in QrLoginTest and LiveTest. A few of those waited with idle(500) or idle(300) and will now get the plain idle() inside click, so I should check they still pass. AppStartTest doesn't extend AppTest, so it needs its own shown-and-sized assert before tapping.